The display presentation service, which plays the advertisement video on the secondary screen, relies on ExoPlayer APIs that have been deprecated and removed in newer releases. These include the player factory, the extractor-based media source, and track selection factories that take a bandwidth meter. This blocks upgrading the ExoPlayer dependency. The code should be updated so it compiles and runs against a current ExoPlayer 2.x release. The ad video should behave as before: it plays on the presentation display without on-screen controls and is prepared and started from the beginning.

At present `createPlayer()` constructs a `DefaultBandwidthMeter` and passes it to `AdaptiveTrackSelection.Factory`. It wraps that in a `DefaultTrackSelector` and obtains the player through `ExoPlayerFactory.newSimpleInstance(this, selector)`. It then builds an `ExtractorMediaSource` from a `DefaultDataSourceFactory` and the path read from preferences, prepares the player with it and seeks to 0. After the dependency bump, `ExoPlayerFactory` no longer exists. `ExtractorMediaSource` is superseded by `ProgressiveMediaSource`. `TrackSelection.Factory` is replaced by `ExoTrackSelection.Factory`, and the adaptive factory no longer accepts a bandwidth meter because the player supplies one itself.

I will keep the structure of the method and swap in the direct replacements. The selection factory is built with no arguments, and `DefaultTrackSelector` now takes a context along with the factory. The player is built with `SimpleExoPlayer.Builder(this).setTrackSelector(selector).build()`. I keep an explicit selector rather than dropping it and accepting the builder's default, so the adaptive selection stays visible and easy to tune. For a single local progressive file, `ProgressiveMediaSource.Factory` is the natural successor, and it takes the same data source factory, so the user agent handling stays as it is. I am leaving `player.prepare(videoSource)` unchanged. It is probably deprecated in this version in favour of setMediaSource plus prepare, but it still compiles, and converting it can be a separate step. The unused bandwidth meter imports go away.

The build file's ExoPlayer version has to change alongside this. Other places that use ExoPlayer, such as listener callbacks through `Player`, still need a look in case their signatures changed. A test, or at least a manual run, should confirm that the video plays on the secondary display, that looping or restart behaviour after playback ends is unchanged, and that a missing or invalid path is handled as before.